Today any player can run the admin subcommands of /ic, such as disable, config reload and card give. The wanted outcome is that these are refused for anyone who is not a server operator, while status stays available to everyone. This matters because ordinary players should not be able to shut down the arena, reload config or hand themselves cards.

Right now the /ic command probably dispatches every subcommand without checking who sent it. So Bob, an ordinary player, can disable the game mid-run, reload config or give himself a zombie card. The right source for who may do this is probably the server's operator list, ops.json in the run folder, where each entry has a permission level. Keeping a separate whitelist in our own config would drift away from what server admins already manage. I still need to check how the host reads that file and which level it treats as enough.

Once the check is in place, the existing tests issue admin commands as Alex, and they will break unless Alex is an operator. So I am adding a HostTests.operators helper that writes ops.json with level 4 entries, and calling it for Alex in this test's setup and in ArenaBattleJobTest's setup. The test should pin down three things. When Bob tries disable, reload and card give, nothing gets reloaded and no zombie appears. Bob's /ic status still reports that Infinite Card is enabled. Alex's disable afterwards still restores the arena.